Anyone outside the paint screen can assign the canvas-lock state directly, and that clashes with the existing method for changing it. Outside code should still read whether the canvas is locked, but only change it through that one method.

In PaintActivity, `canvasLocked` is a public `var`, and there is also a public `setCanvasLocked(locked: Boolean)` that just assigns it. So the lock can be changed two ways: by writing the property or by calling the method. On the JVM the public property setter probably has the same signature as `setCanvasLocked`, which would be a declaration clash. I will make the setter private. Reads from outside stay as they are, and the method becomes the only public way to write the lock. Removing the method and keeping the public `var` would also end the duplication, but the method is the better seam for any future side effects of locking.

While I am here, I will move `setCanvasLocked` up to sit beside `canEdit()`, since both deal with editability. Its body stays the same. Any callers that assign `canvasLocked` directly still need a look so they can switch to the method. A test should check that calling `setCanvasLocked(true)` and then `setCanvasLocked(false)` is reflected when reading `canvasLocked`.